The profile records screen has to show the date each recorded dialog was last updated, in the device's own date format. The server gives that time in Unix seconds, and the shared date-time utility in the brick util package has no way to turn it into a readable, locale-appropriate date string.

DateTimeHelper today only hands out raw values: the current time in milliseconds and the device's UTC offset in hours. Nothing in it formats a time for display. The records model stores its last-updated time in seconds, so every caller would have to multiply by 1000 and pick a format itself. Hardcoding a pattern would ignore the user's locale and date-order settings. Android's DateFormat.getDateFormat(context) already follows those settings, which is why I take a Context and use it rather than a fixed SimpleDateFormat pattern.

The method takes seconds, to match the model, and multiplies by 1000L as a long so large values cannot overflow int arithmetic. A time of zero formats as the epoch date. Whether a missing value comes through as zero still needs a look at the call site. The output uses the device's default time zone.

A test should pin two things. A known second value formats the same as DateFormat on the equivalent millisecond Date. The input is read as seconds, not milliseconds.